When a user crops a photo before posting, the crop is thrown away. Preparing the gallery items copies every item's media byte for byte into the app's media folder, even when the item carries crop information, so the full, uncropped image gets posted. Items with a crop should be saved as the cropped image, named like other copied media, with the item then pointing at that file. Items without a crop should be copied exactly as they are now. If reading or writing fails, the item should keep its original path rather than breaking the post.

Right now `resolveGalleryItemPaths` takes a `BitmapLoader` but never uses it; the parameter is marked `@Suppress("UNUSED_PARAMETER")`. Every item goes through `copyUriToFile` under a name from `generateFileName`. When the copy succeeds, `item.path` is changed in place; when it fails, the old path stays. The KDoc says cropping belongs to a cropper that doesn't exist yet. As a result, an item's `cropInfo` has no effect, and the posted media is always the full original.

A cropped save already exists as `saveCroppedImage` in `MiscUtils`. It loads the bitmap, crops it when `cropInfo` is set, saves it under a generated name, and returns `galleryItem.copy(path = savedPath, fileName = fileName)`. However, its crop, save and logging calls go through helpers with unclear names (`d_2.G`, a `D_2.G` under a billing package, `Db.b_2.a`), and nothing on the gallery path calls it. `BitmapLoader` is also an empty class with no `loadBitmap`. I'll move `saveCroppedImage` into `MediaUtils`, keeping the `@JvmStatic` and the same signature, and delete it from `MiscUtils`. Its collaborators get readable names. `cropBitmap` cuts the `CropInfo` rectangle and clamps width and height to the bitmap's edges with `minOf(info.width, bitmap.width - info.x)` and the same for height. `saveBitmap` creates the destination folder when needed and writes PNG for a `.png` name and JPEG otherwise, at quality 95. It returns null on any failure and logs it through `ErrorLog.logger`. `BitmapLoader.loadBitmap` opens `content://` and `file://` strings as URIs and anything else as a file path, and returns null when nothing can be decoded.

`resolveGalleryItemPaths` then branches early. When `item.cropInfo` is non-null, it returns `saveCroppedImage(bitmapLoader, item, mediaDir)`. Otherwise it keeps the byte copy. I prefer this to having the cropper rewrite paths later, because this is the one place where gallery items become files in `mediaDir`. Doing the crop here also avoids making an uncropped copy first.

There are a few edge cases. The cropped branch returns a new item from `copy`, while the byte-copy branch mutates and returns the same item, so callers must use the returned value. That is probably already the case, but the call sites need a look. When the bitmap can't be read or saved, the original item comes back unchanged, which matches the "failed copy keeps the old path" rule. `saveCroppedImage` still handles a null `cropInfo` by saving the bitmap as loaded. Through `resolveGalleryItemPaths` that can't happen, but the public function keeps that behaviour. A crop rectangle that runs past the right or bottom edge is clipped rather than throwing.

Whatever uses `saveCroppedImage` from `MiscUtils` has to switch to `MediaUtils`. The Java callers rely on `@JvmStatic`, so that stays. The test's in-memory MediaStore provider should move out of `GalleryPickerTest` into its own `TestMediaStore` class so other tests can insert images. The picker test needs `@GraphicsMode(NATIVE)`, so that Robolectric really decodes, crops and compresses bitmaps.

A test should insert a solid-colour image, attach a `CropInfo`, and run the item through `resolveGalleryItemPaths`. It should check that the returned path is a new file under `mediaDir` whose decoded size equals the crop, clamped where the rectangle overruns, and that the `.png` or JPEG choice follows the file name. It should also check that an item without a crop still arrives as an identical byte copy, and that an unreadable source leaves the item's path unchanged.